The portfolio profit is wrong for holdings with fractional amounts. The amount is truncated to a whole number before it is multiplied, so 0.4 BTC adds nothing to the profit and 2.5 coins count as 2. Users holding fractions of a coin see an understated profit. The profit should use the actual amount, and the portfolio test should catch this.

In PortfoliosFragment, totalProfit for each holding is the per-unit gain truncated to Long, multiplied by item.amount!!.toLong(). Any amount below 1 therefore contributes zero, and larger fractional amounts lose their fraction. The comment above that code even records this behaviour. The fix is to multiply the truncated per-unit gain by item.amount!! directly. I keep the per-unit truncation, because changing it is not part of this fix. The result becomes a Double, so I need to check that adding it into this.totalProfit still compiles, and probably widen that field's type or convert at the sum. The comment also has to change to describe multiplying by the real amount.

The existing test holds only 2 ETH, a whole amount, so it could never expose the bug. I am adding 0.4 BTC bought at 3,500,000,000 next to it. The test waits for both holdings, checks that the total reaches 1,936,000,000, and asserts that TextViewPortfolio contains 236,000,000. BTC's part of that is 0.4 × 372,000,000. Under the old code the expected figure would be only the ETH gain of 87,200,000, so the new expectation pins the fix.